Server decides whether to send a partner or an event to the add endpoint or the update endpoint by comparing its id to a hard-coded all-zeros UUID string. That string is repeated and has to match what the model classes use for "new". It should come from one place, so the routing can't drift out of step with the models.

Right now Server compares partner.id and event.id against the literal "00000000-0000-0000-0000-000000000000". A match goes to BL.ADD_PARTNER_URL or BL.ADD_EVENT_URL. Any other id goes to update. Both paths send the same body. The literal sits in two places here, and probably wherever Partner and Event set up a fresh instance. If any copy changes, new records quietly route to update. I want each model to own its "unsaved" id as a constant, Partner.ZERO_ID and Event.ZERO_ID, with Server referring to them. I prefer that to a single shared constant in Server or BL because the meaning belongs to the model. Those constants are added in Partner and Event. Their constructors and defaults still need a look so they use the constants too.

Behaviour otherwise stays the same. I keep calling equals on the id, so a null id still throws NullPointerException before getResponse. The comments already say this, and I'm not changing it here. I'll update the partner comment to name the constant. A test should check that a freshly built Partner or Event with the zero id routes to the add URL, and that any other id routes to update.